The two suspend lambdas in DelayedActionSuspendLambda are hard to follow because every type they touch has a short, meaningless name. Branch 0 works on a draggable state with a drag block. Branch 1 works on a tooltip state with a mutate priority and a 1500 ms wait. None of this shows in the casts, the constructor calls or the helper invocations. I want the types named for what they are, consistently with the rest of the project, so a reader can tell what each branch does. Behaviour must stay exactly the same.

DelayedActionSuspendLambda holds two coroutine bodies picked by caseIndex. In branch 0, the receiver is cast to fd4 and the option to n81. The body calls state.s(argument), builds a d6 from the state and a v from the block and the state, sets label to 1, then suspends. In branch 1, the receiver is cast to gz3, the argument to ii0 and the option to w82, and the body reads w82.PreventUserInput. It builds a vx3 from the target, sets label to 2, and passes an rx3 with 1500L and the continuation to ComposeUpdater.n. The logic is fine, but from names like fd4, gz3 or rx3 you cannot tell that one branch is an anchored drag and the other is a tooltip show with a timeout.

I am going to give the types real names: AnchoredDraggableState, AnchoredDragBlock, TooltipState, IsLockedSuspendBlock and MutatePriority. The helpers become AnchoredDragInputs, AnchoredDragRestartBlock, TooltipShowWaitBlock and TimeoutCoroutine. This is the same sweep already under way elsewhere, for example FloatSuspendLambda moving to AnchoredDraggableNode and ComposeScrollCaptureCallback. I am choosing a true type rename over local aliases or extra comments. Aliases would leave the cryptic names alive, and comments drift out of date. Local variable names such as state, block, priority and target already read well, so they stay.

Nothing may change at runtime. Every cast, constructor argument and call stays in the same position. That includes the trailing 4 and 1 discriminators, the null arguments and the 1500L constant. The label bookkeeping also stays as it is: label 1 in branch 0, labels 1 and 2 in branch 1, and the PreconditionFailures.k guard. The declarations of these classes and any other references to the old names need renaming in step, or the build breaks. I still need to check whether any of these types is also reached by reflection or serialized names, since a plain rename would not catch those.

A test should pin down behaviour rather than names. Invoking branch 0 should call s on the state with the argument before suspending. Branch 1 should wait through the 1500 ms timeout path. A resume on an unexpected label should still fail with the same precondition message. A successful compile after the rename is the main check.